The parser trace service builds its default trace-switch range by boxing `SWITCHBASE` through the deprecated `new Integer(...)` constructor, which triggers deprecation warnings and wastes an allocation. The default switch string should come out exactly the same, without the deprecated construct.

When `fgParserResources` is null, or when the "trace.switches" key throws `MissingResourceException`, `ParserTraceService` builds `traceSwitches` as `(new Integer(SWITCHBASE)) + "-" + LASTSWITCH + ".0"`. The boxing does nothing useful. It only makes the first operand an object, which concatenation does not need, and that constructor is deprecated. I can write `SWITCHBASE + "-" + LASTSWITCH + ".0"` directly. Java evaluates left to right, and the first `+` already has a String operand, so no numeric addition happens and the text stays the same. I'll use this over `Integer.valueOf` or `String.valueOf` because plain concatenation reads most clearly.

Both fallback branches carry the same expression, so I'll change both together. The other parser code is also moving away from literal switch numbers, such as the `3, 1` arguments to `traceService.log` in `ParserBean`, toward named constants, so this cleanup fits that work. A test should check that, with no resources and with the key missing, the switch string still equals SWITCHBASE, a dash, LASTSWITCH and ".0".